The market share corporate screen misbehaves in several ways when users work quickly. The column and insertion settings can disagree with the checkboxes on a fresh screen. The two linked tables feed each other's scrolling. Changing filters while a load is in flight, or tapping a row and then reloading, can apply stale results to the new table. In the client search dialog, a pending search can fire after the dialog closes, an empty result shows nothing, and old results stay on screen. The screen should always reflect the user's current choices and data.

Several separate defects live in this activity, and I want to handle them together because they share one theme: state outliving the user's intent. The first is initialisation. The flags withInsertion and showC1 through showC4 drive what the table shows, but on a brand-new screen nothing ties them to the checkboxes as the layout ticks them, or to the insertion spinner's first entry. I will set them only when savedInstanceState is null. A recreated screen restores its widgets, and the flags it already holds should survive. I set them before the checked-change listeners are attached, so setting them does not trigger a reload.

The scroll sync has a plain bug. onScrolled assigns mTouchedRvTag from the scrolling view's own tag and then compares that same tag to mTouchedRvTag, so the check always passes. Whichever list scrolls, even programmatically, pushes the other one, and the pair echo each other. The touched tag must come only from wherever the touch is recorded, so I drop that assignment and leave the comparison alone. That place probably needs a look to confirm it still sets the tag on touch.

Next are the branch, category and client loads. They are guarded by isRequestCalled, but fetchData can run again with new filters while one is pending, and the old response would then fill the new, cleared table. I keep the returned Call in a pendingCall field. When fetchData sees a guarded request still running, it cancels that call, clears the guard and dismisses the progress dialog. A cancelled call reports through onFailure, so each of those three onFailure handlers must return early when call.isCanceled(). Otherwise it would reset the flag and dismiss the dialog of the new request. I prefer cancelling over tagging responses with a generation counter, because cancellation also saves the network work.

The row-expansion requests work by position and carry a marketShareData. After the progress dialog is dismissed, I drop the response if the adapter has been nulled by a reload, if the position is now out of range, or if the row at that position is no longer the same object. In the first of those handlers marketShareData can be null for a top-level load, so the check applies only when it is set. The ad-size handler always has a row, so its check is unconditional.

setTopLevelAdapter runs a background thread that reads the adapter fields to decide between a fresh attach and a splice. The splice itself runs later on the UI thread. If fetchData nulls or replaces the fields in between, the splice could run against a new list, or the wrong branch could be chosen. I capture both adapters and both lists into finals before starting the thread and use those snapshots in the decisions and splices. The fresh-attach branches still build onto the fields as before.

In the client search dialog, the debounce Timer inside the TextWatcher keeps running after the dialog closes, so I cancel it from an on-dismiss listener set in the watcher's initializer. Results need clearer feedback. An empty response or a failure should show txtSearchError, and empty results should set the adapter to null instead of leaving old rows visible. Each new adapter also adds another divider decoration, so I add one only when none exists. Tests should check that a reload during a pending load ignores the old result, that the lists stay row-aligned after a reload mid-expansion, that the search error shows on empty results, and that dividers do not stack.